The suggest address adapter no longer builds against the code around it. Several calls to the parent screen use forms the parent interface does not provide. A helper method it calls on the parent does not exist. Two suggestion and city model constructors are called with the wrong number of arguments. A map address name and the debounced click helper are used in ways their current declarations do not allow. I want the adapter to compile and work as it does today against the current interface and models: tab switching, titles, hints and history all behave the same, and no user-visible behaviour changes.

The adapter talks to its host through IParentToSuggestAdapter, a Java interface. It declares setTab, setTitle, setHint, setQuery(String, boolean) and gotoNextFragment(Address, boolean), with no matching getters for tab or title. Kotlin only turns a Java setter into an assignable property when a getter exists, so `parent.tab = 0` and `parent.title = ...` do not resolve. They have to become plain `setTab(...)` and `setTitle(...)` calls. `parent.setStreetAndHouse(...)` names nothing on the interface. From what it passes, the street name plus house number, the intended target is setHint. I will keep the exact string building, including the empty-string fallbacks that turn a place without a street into " 5".

The adapter also calls `parent.setQuery("")` with one argument. Rather than pass `false` at every call site, I will give the interface a default single-argument overload that forwards `false`, and do the same for gotoNextFragment. That leaves the existing `gotoNextFragment(..., true)` call alone and keeps any Java implementers unchanged. A default method is cheaper than editing each implementation of the interface.

On the model side, LimeSuggest and LimeCityAddress need a second constructor argument. The adapter already calls `LimeAddress.create(item.addressInfo, null)`, so passing `null` in the new spots follows the same pattern and probably means "no comment". I should still check what that parameter is before I settle on null. The adapter reads `address.addressInfo` on LimeAddress subclasses, but those fields are private. Exposing them as `@JvmField val addressInfo` and `comment` makes them readable from Kotlin and Java without adding accessors. For MapAddress, `address.name` does not resolve, so I will call `getName()` explicitly. Why the property form fails there is unclear and worth a quick look at the MapAddress declaration. The smart cast inside that condition still reads correctly with the explicit call.

The debounced click helper is now an extension on View. Other screens switch to `view.setOnClickListenerWithDebounce { }`. In the holder I will call it with an implicit receiver, since the holder calls `addView(view)` and is therefore a ViewGroup itself. This needs care. Before, the listener went onto `container`. Now it goes onto the holder instance. I need to confirm that the holder is the view that should take the tap, or the click area could shift. The click body reads `mode` at click time, and that stays the same.

I considered switching to new helpers or renaming methods on the interface to match the adapter's old spellings. That would spread the change into every implementer for no behavioural gain. Adapting the caller to the existing contract keeps the change local. Both interface changes are additive.

For verification, the module must compile first. After that, tests should confirm these behaviours. Selecting an address sets tab 0, shows StateSuggest and posts an AddressHistoryTask. A suggest response and a history result set tab 8. A place whose typed text still contains its placeName sets the hint to street plus house and sends no request. An empty city result with an empty query navigates with a LimeCityAddress and `true`. Otherwise the adapter appends a LimeSuggest carrying the "not specified exactly" second line. A tap on a holder should still route to the default or manual handler according to the current mode.